The case details screen no longer compiles against the rest of the home module. The shared activity base, the case view model and the case details bean have changed shape. The screen still overrides the view binding and status layout the old way, passes the case id under the old argument name, and reads the community address URL and the case detail list through accessor names that no longer exist. The screen needs to build again and behave exactly as before: it should load the case by id, support reload, open the community web page, and fill the detail list.

Right now `CaseDetailsActivity` overrides `viewBinding` and `statusLayout` as Kotlin properties with getters. It calls `viewModel.getCaseDetail4AppCaseShow(case_id = caseId)` both after injection and in `reload()`. It reads `caseDetailsBean.cELL_ADDRESS_URL` for the "小区" web link and `caseDetailsBean.cASEDETAIL` when filling the adapter. Those lowercase-first names are the Kotlin view of getter-style accessors. The bean now exposes `CELL_ADDRESS_URL` and `CASEDETAIL` directly, so the old names do not resolve. The view model's parameter is now `caseId`, so the named argument `case_id` breaks. The `BaseMvvmActivity` contract probably now declares `getViewBinding()` and `getStatusLayout()` as overridable functions rather than properties. That is why the property overrides no longer match.

I am adapting this call site to the new declarations rather than adding shims or bridging accessors back onto the bean, view model or base class. Those types are meant to be the source of truth now. Keeping both spellings would leave two names for the same thing. The overrides still build the binding with `HomeActivityCaseDetailsBinding.inflate(layoutInflater)` and still return `binding.statusLayout`, so behaviour stays the same. I keep the named argument form, just with the new name, so the call still says which value is the case id. The guard `mCaseDetailsBean ?: return@click` stays, so a tap before the data arrives still does nothing.

Sibling activities need the same kind of adjustment. `StoreDetailsActivity` reads `sourceId`. The sample room and series list screens read `roomCaseList`, `roomV3List` and `roomList`. `ProjectEvaluateDetailsActivity` observes `helper`. Other callers of `getCaseDetail4AppCaseShow` or of these bean fields still need a look. For testing, a build of the module is the main check. Beyond that, I'd confirm that opening a case and pulling reload both request details for the same id, that the web link uses the community address URL, and that the adapter receives the case detail list.